The comment input bottom sheet overrides its popup base class's lifecycle hooks through cryptic single-letter names (D, E, F). Nobody reading it can tell which hook binds the view, which shows the keyboard and which hides it. The popup classes should use descriptive lifecycle names so they are readable and maintainable.

DialogInputComment extends BottomPopupView. It binds its layout and applies the hint in D(), hides the keyboard in E(), and toggles the keyboard in F(). Judging by the bodies, D is the create hook, E the dismiss hook and F the show hook. The sibling popups follow the same pattern. They override A() to zero `o` and restyle `q`, and they call p() to close. In each case the body and its comments are the only clues to what the member means. I want the base class to expose onCreate, onDismiss, onShow, initPopupContent, defaultOffsetY, attachPopupContainer and dismiss. Each subclass then overrides the real names.

I am not adding readable wrappers that delegate to the letter methods. Those would leave two names for every hook. So in this class D, E and F become onCreate, onDismiss and onShow, and every super call moves with its hook. The bodies stay as they are: the binding, the TextUtils.isEmpty hint guard, hideKeyboard on dismiss and toggleKeyboard on show.

Every subclass and caller has to move together with the base class. Otherwise an @Override fails to compile, or a stale override is silently no longer called. Javadoc and comments that mention D() or F() need updating as well. A test should check three things: the hint still applies when it is set, the keyboard opens on show, and it hides on dismiss.